When a track picked from the song list cannot be opened or prepared, the deck loses what it had. Its player has already been thrown away, and the deck is left with a player that was never prepared, so the track that was playing stops. A file that fails to open should leave the deck untouched, with the same player, the same track, and still playing if it was.

The load path in DjMain_dj_studio checks whether the deck is playing, then calls killPlayer on playerAll[playerNum] and stores a fresh MediaPlayer in its place. Only after that does it call setDataSource and prepare. Any IllegalArgumentException, SecurityException, IllegalStateException or IOException is only printed. The calls that follow then run against an unprepared player, and the old one is already gone. I plan to open and prepare the track on a local MediaPlayer first. If either step throws, I release that new player and return, so playerAll[playerNum] is never touched. One alternative is to keep the current order and try to restore afterwards, but the old player has already been killed, so nothing is left to restore. The killing of the old player and the swap into playerAll should happen only after prepare succeeds. The rest of the method past the prepare block still needs a look, so that it uses the new player and not the old slot.

For the test, I make ShadowMediaPlayer throw an IOException for /sdcard/Music/first.mp3. I start deck A on its built-in loop and pick that first list entry through the list activity. Then I check three things: playerAll[0] is the very same object, its source is still R.raw.record1_beat, and it is still playing.